The document-scan result handling compares result codes against a bare -1 and passes a bare 0 as the toast duration. Anyone reading it has to know that -1 means a successful activity result and 0 means a short toast. These checks should read as the framework constants they mean, with behaviour kept exactly as it is, so the callbacks are easier to follow and review.

In DocumentScanResultCallback, two branches look at ActivityResult.getResultCode(). The first opens DocumentViewerActivity and finishes the dashboard only when the code equals -1. The second returns quietly when the code is -1 and ImageCompressor.cachedBitmap is non-null. Otherwise it shows the failed_to_scan_document string with the code appended, using a duration of 0. The comments even have to explain what -1 means. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so I replace the literals with those names and import android.app.Activity. I don't write a helper for "is OK with cached bitmap", because it would hide the per-site conditions and add surface for no gain.

Both replacements are compile-time constants with the same values, so behaviour is identical. A cancel still shows the toast with its code appended, and the viewer path is unchanged. The same literal pattern shows up in other result callbacks such as PdfPresenter and the CallbackDispatcher classes, and in SDK_INT and setVisibility literals, so I'm sweeping those consistently. Any remaining spots still need a look. A test should pin down three cases: RESULT_OK opens the viewer and finishes, RESULT_OK without a cached bitmap shows the failure toast, and a canceled result shows the toast with its code.